Several screens resolve colors, color state lists and drawables through an unclearly named helper, `m0.a_2`, and one through a `compat.ContextColors` helper. These should use the standard AndroidX `ContextCompat` instead. The lookups themselves should not change, but readers should be able to tell what each call does.

In the archived program summary activity, the header background is a `MaterialShapeDrawable`. Its `fillColor` comes from `a_2.getColorStateList(BaseApplication.context, archived.headerData.backgroundColor)`, imported from `m0`. The same helper serves `getColor` and `getDrawable` calls in adapters, views, a notification builder, dialog utilities and share code. The name `m0.a_2` says nothing about what it is. `AtpReportActivity` uses a separate `ContextColors` helper for the same kinds of lookup. I don't want to rename or wrap these helpers. `ContextCompat` is the standard AndroidX API with the same `(context, resId)` signatures, so each call site swaps its receiver and keeps its arguments.

In this file, only the import and the receiver of `getColorStateList` change. The context passed in and the resource ID stay the same. The other call sites get the same edit, some through imports and some through fully qualified names. After that, I should check whether anything still uses `m0.a_2` or `ContextColors`. A simple test is to render the header and confirm its fill matches the resource's color state list.